The nested collector in WebSessionRunner is named ResultsCollector. That name is also used by a top-level class that processes order results, and by a class in LinkingRunner. The clash makes the code hard to read and search. The collector should get a name that says it consumes the syncer's scripts flow.

WebSessionRunner collects `syncer.scripts`, a state flow that never completes, so collection runs until the scope is cancelled. It does this with a nested `ResultsCollector`. Each script result is routed as follows: success starts the session's job, failure tears the syncer down and reports an error, and other states are only logged. The name says nothing about what is collected. It also matches a separate top-level `ResultsCollector` that processes linking orders, and LinkingRunner has its own collector under the same name. A reader or a search cannot tell these apart without checking which scope one is in. Naming the class after its source, the scripts flow, fixes that. I am keeping it nested rather than pulling it out to the top level, because it is only used by this runner.

This is a pure rename. The constructor, with syncer, onError and start, stays as it is, and so does its internal visibility. The behaviour is unchanged. The call site in `collect` has to use the new name. LinkingRunner's collector is getting the same rename. Any tests or other references that construct the nested class under its old name probably need updating too; the compiler will flag them. Existing tests of the routing should still pass without any change to what they assert.